The members-injector classes, such as RequestDashboardEvents_MembersInjector, implement an interface with the unclear name `a_2` from package `be`. They should implement Dagger's `MembersInjector`, so the code reads plainly and fits the standard Dagger contract wherever injectors are expected.

Right now RequestDashboardEvents_MembersInjector implements `a_2<RequestDashboardEvents>`, imported from `be`. Its static `create` factory also returns that type. It holds a `Provider<DashboardRepo>` and otherwise behaves like an ordinary Dagger members injector. The name `a_2` says nothing about its role. Code that expects a `dagger.MembersInjector` probably cannot take these classes unless `a_2` is the same type, and I should confirm that. I will import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are.

Swapping one file would leave the rest inconsistent. The sibling injectors in the requests and tags packages get the same change, and so do further files not listed here. Before dropping `be.a_2`, I need to look for any remaining references to it and any callers that depend on it. The method bodies of these classes also need a check, because they must match the method signature `MembersInjector` declares, probably `injectMembers`. Compiling the project is the main test. A small test that calls `create` with a stub provider and injects into a fresh RequestDashboardEvents should show that the repo is set from the provider.